When the audio cache service is asked to download something it rejects straight away, for example because there is no cache map or the source URI is empty, it still goes into foreground mode and shows the download notification. Nothing ever takes it back out, so the notification can stay up with no download running. The service should only go into the foreground for downloads it actually starts.

Today the download request method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. Only then does it test `cacheMap == null` or an empty `from_uri` and return false. The counter is meant to pair with the decrements in the finish, cancel and error handlers, and the service leaves foreground once the counter reaches zero. A rejected request never reaches any of those handlers, so the count stays above zero and the service stays in foreground. I could add a decrement before every early return, but that is easy to get wrong as more return paths appear. The cleaner fix is to move the foreground block to just before `startService(intent)`. That way the increment happens only when a download is really dispatched. There may be other early returns between the checks and the dispatch, and I still need to look at those, but all of them now fall before the increment.

I also call `ConnectivityChecker.init(this)` in `onCreate`. The request path probably depends on it, and this way it is ready even when the service is created on its own, such as under a Robolectric service controller. A test should check that a request with an empty URI returns false and posts no `audio_download_notification`. It should also check that a valid request does post that notification.